The user home screen has several paging and request problems. Tapping the "has community" tab reloads the list without starting again from the first page. A failed load-more keeps the page number it already advanced to, so the next attempt skips a page. The profile request keeps running after the screen closes. The decrypted profile response is also written out in full to the log. Paging should stay consistent, leftover requests should stop when the screen goes away, and private profile data should stay out of the logs.

Right now the tv_has_community click calls requestData(true) and leaves `page` at whatever value it last had, so the refresh can start mid-list. I reset `page` to 1 before that call. In the load-more error callback the code shows a toast and calls finishLoadMore, but the counter was probably incremented before the request went out, so I step it back. The `page > 1` guard keeps it from falling below the first page. I still need to check where `page` gets incremented, to make sure this decrement pairs with it and doesn't also run for refresh failures that had already set it to 1.

requestUserData fires an OkGo request with no tag, so it can't be cancelled. Its callback can then reach iv_home_bg and the other views after the activity is destroyed. I tag the request with `this` and call OkGo.getInstance().cancelTag(this) in onDestroy, after mBarrages.destroy(). That is simpler than adding an isFinishing check to every callback. The "gerenxinxi" log currently prints the whole decrypted body, so I replace it with a fixed message. A test should confirm that a tab refresh starts at page 1, that a failed load-more retries the same page, and that onDestroy cancels the pending profile request.